After a complaint is sent, the user's stored complaint count only ever goes up, so it reflects every complaint since install rather than recent ones. The count should start over once more than a day has passed since the last recorded complaint.

When a complaint succeeds, the dialog reads the user's previous count from SpUtils under String.valueOf(userId), defaulting to 0. It passes that to saveComplainStats, which stores the count plus one and records the time under userId plus "date". Nothing ever looks at that stored time. A count of 2 always becomes 3, however long ago the earlier complaints were. Any per-day limit built on this number probably ends up blocking the user for good.

I'll handle the age at the call site. I read the stored date as a long, defaulting to 0L, and hand it to NetworkUtils2.isOneDayPassed. If it reports a day has passed, I pass 0 as the previous count. Otherwise I pass the stored count as before. That way saveComplainStats stays a plain increment-and-stamp.

A user with no stored date has a timestamp of 0, which should count as long past, so they still start at 1, the same as today's missing-count case. Whatever reads the count to decide if the user may complain again probably needs the same day check, and still needs a look.

A test should pin down three cases:
- a recent count of 2 becomes 3
- a count of 2 with a date older than a day becomes 1
- no stored values becomes 1